The pickup screen injectors still build their components through the old generated Dagger entry points, such as DaggerFoodPickupScreenInjector_FoodPickupComponent. Those class names no longer match the renamed component classes. FoodPickupScreenInjector needs to build its component through the current component class so the food pickup screen compiles and gets injected again.

Right now FoodPickupScreenInjector.inject checks that the fragment is non-null. It then calls DaggerFoodPickupScreenInjector_FoodPickupComponent.builder(), passes in the fragment, casts getDependency() to PickupComponent, builds, and injects. The component entry points across the pickup injectors are being renamed. The navigation injector now goes through dark.FoodPickupNavigationComponent, and the car and send injectors use the plain names too. So this call points at a name that is going away, and I have to switch it to dark.FoodPickupComponent and drop the stale import.

I'm writing the fully qualified dark.FoodPickupComponent rather than importing it. This file probably has a nested FoodPickupComponent interface, going by the old generated name, and a simple import would clash with it. The navigation injector handles the same clash the same way. The builder chain stays as it is: fragment, then dependencies, then build, then inject. The PickupComponent cast stays too, and it still throws if the stored dependency is of a different type.

A test should build the injector with a PickupComponent and inject a fragment. It should then check that the fragment's fields get filled. The other injectors and the new factory classes probably need the same kind of check.